Several activities wrap view lookups in redundant casts: to xxbj, tx, BottomSheetDialog, and (int) on resource IDs. The lookup helpers probably already return those types, so the casts add noise, imports and IDE warnings. Remove them without changing behaviour.

In this activity the click handler for R.id.xxbj4 is attached through a cast to xxbj on the result of st.xxbj(...). That cast is the only reason the i.runlibrary.app.v.xxbj import exists here. If st.xxbj already returns xxbj, which its use as a typed value probably implies, the cast does nothing. I can call .sj.dj on the result directly and drop the import. This only works if the helper's declared return type really is xxbj. Otherwise the build fails, so I check the st signatures before relying on it.

The same cleanup belongs in the sibling activities. Those include main, Open (a tx cast, xxbj casts, the BottomSheetDialog cast) and Sponsor's tx cast. In zhuye it is the (int) casts on R.id values, which are already ints. Nothing changes at runtime. The useful check is that everything compiles with the unused imports gone, and that tapping xxbj4 still runs the same listener.